The response parser has no handling for two server replies that screens now need. The opinion list reply is not stored anywhere, so the opinions screen has nothing in the database to read from. The ONP "my requests" reply cannot be turned into request objects, so the ONP flow cannot show a user their submitted requests after it sends one. Both replies should be parsed. A refused or malformed reply must not wipe stored data or crash, and missing fields should simply stay empty.

The parser class turns server replies into beans and, for some screens, writes them into the database. The existing opinion-comment parser appends a page of comments to the database. Nothing handles the opinion list itself, and nothing parses ONP reports. Both replies carry their payload under "response_data".

For opinions I follow the database pattern, because the screen reads from a table rather than taking a returned list. I clear table index 9 through DBParser.tableName and insert the array with DBHelper.insert at the same index. I only clear when response_code is 1 and the array is present. That way a refusal or a reply without data leaves the previously stored opinions alone, and the method returns false so the caller can decide what to show. I still need to confirm that index 9 is really the opinions table in DBParser and that DBHelper.insert handles that index. Any exception is logged and treated as failure.

For ONP reports the caller wants a list of OnpReport, not database rows. Mapping each field by hand with optString would be long and fragile, so I let Gson fill the beans from the array's JSON text through a TypeToken for ArrayList<OnpReport>. Fields the server omits then stay at their defaults, and the method never returns null: a missing array or a parse error gives an empty list, with the error logged. This relies on OnpReport's field names matching the server keys, which I should check. A test should cover these cases:
- A successful opinions reply replaces the table.
- A reply with response_code other than 1, or with no array, returns false and leaves existing rows untouched.
- A reports reply with partial objects yields beans with empty fields.
- A malformed body yields an empty list.